The bank job integration tests, ScnxJobsTest among them, point startHost at the host data file through a path prefixed with "032_mservice/". That prefix only resolves when the tests run from one particular directory, likely the repository root. They should find the module's host-data.json when run from the module itself, so a normal module test run works.

Today each test's setup calls startHost with "032_mservice/src/main/resources/host-data.json" and swaps the stub front's fixed port, such as "18087", for the port the front actually bound. The path is relative, so it resolves against the working directory. It only works when that directory is the parent of 032_mservice. Run from inside the module, which is probably what the build tool does, the file is not found. I'm dropping the prefix so the path is module-relative: "src/main/resources/host-data.json".

The same literal is repeated in every jobs test (Web, Zrc, BocNet, BocEcny, CcbDc, Cib, NbbOpa, IcbcOpa, Ocbc, CmbOpa, IcbcEcny, Gxnx, Scnx), and all of them need the same fix. I'm keeping the literal in each test rather than pulling it into a shared constant, to keep the change minimal. The replacement pairs stay as they are. The frontData paths still start with "stubs/...", so I need to check how frontData resolves them from the module directory. Otherwise the stub data won't load.